The classes and studios filter screens are not told whether a filter is actually selected. Today `ClassesFilter.notifyChangedFilterStateFlow` only carries a bare signal, so subscribers cannot tell whether a selection exists. The geo-point screen also publishes through calls that do not fit that flow. The geo-point and studio screens should publish whether a selection exists on every change, so the filter UI can reflect it.

`applyCity` and `updateTabTitles` currently call `update(recalculate = ...)` on both filter-state flows, and the studio picker assigns `.value`. But `ClassesFilter.notifyChangedFilterStateFlow` is a `MutableSharedFlow<Unit>`, so none of these calls can carry the flag they try to pass. I will make that flow a `MutableSharedFlow<Boolean>` and publish `hasCurrentSelection()` and `hasSavedSelection()` with `tryEmit`. With `replay = 1` and `DROP_OLDEST`, `tryEmit` never fails, and a subscriber that arrives late still gets the latest state.

I am keeping a shared flow rather than switching to a `MutableStateFlow`, which the old `.value` call suggests. A state flow drops a value equal to the current one. The comment in `applyCity` says the two notifications fire on every emission, even when the geo types are unchanged and the method returns early, and those repeats should still reach collectors.

`StudiosFilter.notifyChangedFilterStateFlow` probably needs the same Boolean element type, and I still need to check that. Every collector of these flows must now accept a Boolean. A test should show that calling `applyCity` twice with the same geo types still emits both flags each time, and that a new collector receives the last value.